This model class calls its list and string helpers through short, unclear names imported from packages outside the project. A reader cannot tell which list element the request builder reads for the round-trip flags, or how the gender check compares text. The class should call the standard Kotlin library's collection and string helpers by their real names, so the intent is plain and the code is not tied to those odd packages. Behaviour must not change: the same ends of the destination list are read, and gender matching stays case-sensitive.

The class leans on two imported helpers with meaningless names. When the request is built, one call reads `isCanRoundTrip` from one end of `destination` and another reads `isRoundedTrip` from the other end, and both results are negated before they reach `sppdDestinationRequestMapper`. `isDestinationMoreThanOneAndIsRoundTrip` and `showTransportationWhenItsPP` read from the first destination. `isGenderMale` compares `gender` to "Laki-Laki" and passes `false`, which I take to be the ignore-case flag. My reading is that `r.o` picks the last element and `r.k` the first. That agrees with the comments, which talk about "the first destination" and the "only destination", but the round-trip request depends on it, so I check it once more before I swap anything.

I am replacing these with `CollectionsKt.last`/`first` and `StringsKt.equals`. Those are the stdlib functions the Kotlin side already compiles against, so nothing new is added. Edge cases stay as they are. `first` and `last` throw on an empty list. The request builder's comment already says the list must hold at least one item. `isDestinationMoreThanOneAndIsRoundTrip` guards with `size() > 1` before reading, so it cannot reach an empty list. `showTransportationWhenItsPP` has no guard, so callers still need a non-empty list there. `StringsKt.equals` accepts a null receiver and returns false, so a missing gender still counts as not male. The same renaming is being done elsewhere, and each of those calls needs the same one-for-one check of its arguments.

Tests should use a destination list whose first and last entries have different `isCanRoundTrip`/`isRoundedTrip` values. That pins which end feeds each negated argument. They should also check that a one-element list gives false for `isDestinationMoreThanOneAndIsRoundTrip`. Finally, `isGenderMale` should return true only for exactly "Laki-Laki", and false for "laki-laki" and for null.